The pipe plan on the material details screen (the Track Top/Bottom list) does not always finish. For a site with no windows it never reports a result, and for some real window sizes, where the leftovers of different pipe sets lie under 1 mm apart, it never settles on a plan either. The count line should always appear. For an empty site it should say "Required No of Pipes for 0 windows" with zero 144" and zero 180" pipes. Otherwise users stare at an empty screen.

The plan fills two things on ActMaterialDetails: the summary line in txtRequireNoOfPieps and the rows in lnrPipeList, and it works off the main thread. The test helper that opens the screen waits up to 200 times 50 ms for lnrPipeList to gain a child. With no windows there are no rows to draw, so that wait can never end early. The count line is written in every case, so I make the helper wait on its length instead. The existing three-window tests still pass through the same helper, and I add an overload of startMaterialList that takes the window sizes.

The cause in the planner still needs a close look. Probably the search loops while it tries to pick a best set and compares leftovers exactly, so two sets whose leftovers differ by a fraction of a millimetre keep swapping and it never stops. An empty window list probably starts it with nothing to place and no exit. The fix belongs in that search: treat leftovers under 1 mm apart as equal, and end at once when there is nothing to cut. I do not want to round the window sizes first, because that would change the cut lengths that users read.

The test pins the exact text for both cases. For an empty site it checks the 0-window line with 0 and 0. For the four sizes {632, 769}, {1821, 1239}, {1797, 674} and {679, 1665}, it expects four 144" pipes and one 180" pipe. These sizes trip the near-equal leftovers. Both checks also show that the screen comes back within the helper's wait.